Two drag-and-drop tests in SequenceElementTypesTest each build the same fixture by hand: a slice holding a 1 ms Delay on channel f1. Each test then puts it into the shown sequence through the command stack and pumps the display until the diagram is drawn. The only difference is where the slice goes, at the end in one test and at the front in the other. This duplicated setup is noisy and easy to let drift apart. I want the tests to state briefly that they need such a slice at a given position, with behaviour unchanged, so more drag tests can reuse the setup.

Today sliceDraggedOntoTheEndOfTheNextSliceMovesAfterIt and pulseDraggedOntoTheDelaysSliceMovesIntoIt each do the same work inline. They create a Slice with F.createSlice, create a Delay with channel "f1" and duration "0.001", and put the delay into the slice's elements. They then execute a RecordingCommand on domain's command stack that adds the slice to sequence.getSlices().getSlices(). Last, they spin Display.getDefault().readAndDispatch() until it returns false so the viewer has drawn the new slice. The first test appends with add(slice). The second inserts at the front with add(0, slice). Everything after that, the lookups of edit parts by child index and the drag itself, depends on the slice being at that position.

I'll pull this into a private helper that takes the index and returns the slice, because both tests keep a reference to it for later asserts. Insertion goes through add(index, slice). For the second test that is plainly add(0, ...). For the first test, appending becomes add(1, ...). That is equal only if the pulse diagram starts with exactly one slice. The second test's edit-part indexing suggests it does, since after inserting at 0 the pulse's slice is child 1. Still, I should check that showPulseDiagram yields a single slice, or else index 1 would not be the end. I prefer an explicit index to a second "append" variant because it keeps one code path.

The RecordingCommand is an anonymous inner class. It captures index and slice, both effectively final parameters or locals, so that compiles without extra work. The display pump has to stay inside the helper. Callers read viewer children right after the call, and those only exist once the refresh has been dispatched. I'll give the helper a short Javadoc saying what it builds and that it is drawn.

No production code changes, and the imports of Delay, RecordingCommand and Display are still used. The tests themselves are the check. Both should keep passing with the same edit-part indices and assertions, which shows the helper places the slice where each test expects.